Several UI test classes each carry their own private copy of the same "type into the i-th text field" helper. Sign-in in the tests also finds fields by their labels, which breaks on a second start when the remembered e-mail hides the label. Sign-in by field position should work everywhere, with one shared copy of the helper.

In PostTest there is a private MainActivity.fill(i, value). It filters the on-screen semantics nodes for SetText, picks the i-th one, and invokes the action with an AnnotatedString. AccountGatesTest and ChatStart each define the same thing, and ProfileEditTest defines one that also calls settle(). Meanwhile the shared signIn uses type(label), which fails once a filled field stops showing its label. I am moving fill into the shared test helpers as an Activity extension. signIn will then fill fields 0 and 1 by position, which makes ChatStart's inline login and WalletTest's type calls redundant.

In this file, that means deleting the private fill and the AnnotatedString import that only it used. The SemanticsActions and SemanticsProperties imports stay, because described still needs them. Any call sites here will resolve to the shared fill with identical behaviour.

ProfileEditTest's version also waits via settle(), so it becomes fillAndSettle to avoid clashing with the shared name. The existing PostTest runs should pass unchanged.